The buffer model code does not compile. BlockInstance still refers to PortDescriptor.PortKindHolder when it builds shared-memory buffers from saved instances. Buffer, the class it creates, now takes a PortDescriptor.PortKind as its memory-kind argument. Connection and Net are also now imported from the ui.aie.frank.buffer and ui.views.aie.buffer packages in sibling classes. BlockInstance needs to use the same types and packages as the rest of the buffer model so that the package builds again and saved shared buffers keep loading as before.

BlockInstance restores shared buffers from a SavedInstance in one loop. It builds one Buffer per SavedBuffer and marks it shared. It then looks in the pool, keyed by the pair of bank location and offset, and creates and pools a separate copy if nothing is there yet. Both constructions pass PortKindHolder.SHARED_MEMORY. The Buffer constructor that takes a MemoryLocation now declares its second parameter as PortDescriptor.PortKind, so the holder reference no longer matches, and the PortKindHolder import probably no longer resolves.

The fix is to import PortDescriptor.PortKind and pass PortKind.SHARED_MEMORY at both call sites. A compatibility alias for PortKindHolder would add a second name for the same enum, which the rest of the package has already dropped, so I am not going that way. This assumes SHARED_MEMORY exists on PortKind. The Buffer code uses MEM, RTP and STREAM, so I still need to check that enum. I am also adding imports for ui.aie.frank.buffer.Connection and ui.views.aie.buffer.Net, as the sibling classes do, so that any unqualified use of those types in this file resolves to the new packages.

The pooling logic stays as it is. The copy for the pool is still built separately from the per-instance buffer under the same key. The test to pin down is that loading a saved instance whose buffers share a bank and offset still produces one pooled buffer, marked shared, with kind SHARED_MEMORY. It should also confirm that the whole package compiles.